PromoDialog sets its window layout with bare integer literals: -1 and -2 for width and height, 80 and 17 for gravity. Each one carries a trailing comment saying what it means. Anyone reading or editing the dialog has to trust those comments, and nothing ties a comment to its value, so the two can drift apart. The layout values should be written in a way that names what they are. Behaviour must stay exactly the same: bottom-anchored full-width for the first variant, centered for the others.

In several places the dialog configures its Window directly. The bottom-sheet style branch sets width -1 and height -2, sets gravity 80 on the layout params, and also calls window.setGravity(80). The centered branches set gravity 17, height -2, and a computed width: dialogWidth, upgradeWidth, or 0.778 of the screen width passed through wind2.setLayout(width, -2). Each literal has a comment naming MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM or Gravity.CENTER. The problem is not behavioural. The meaning sits only in comments the compiler never checks.

I plan to swap each literal for the framework constant the comment already names. For sizes that means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity that means Gravity.BOTTOM and Gravity.CENTER, which needs an import of android.view.Gravity. The file already references WindowManager.LayoutParams, so the size constants need no new import. I could use ViewGroup.LayoutParams constants for the sizes instead, since they have the same values. But these are window attributes, so the WindowManager versions are the natural choice. Once the constants carry the meaning, the trailing "// MATCH_PARENT"-style comments on these lines become redundant and can go. I'll leave the longer explanatory comment about the 0.778 width calculation alone.

The edge case is getting each mapping right. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and Gravity.CENTER is 17. That matches what the old comments claimed, so the compiled values are identical. I have to watch that no gravity 17 turns into CENTER_VERTICAL or CENTER_HORIZONTAL by mistake. I also have to update the setGravity(80) call, not just the params field, so both paths in the bottom branch agree. The computed widths and the transparent background calls stay as they are.

Since every value is unchanged, there is nothing new to pin down at the logic level. If I wanted a guard, a test could show each dialog variant and read back the window attributes. The bottom variant should report full width, wrap-content height and bottom gravity. The centered variants should report center gravity and wrap-content height with their computed widths. That would catch any accidental wrong mapping, but a careful read of the four constants is probably enough here.